Before the web view client's URL-loading hook is invoked, the test harness rewrites the Robolectric web view's recorded URL whenever it doesn't look like http, https or file. That hides what the app really loaded. The printed PAGE line and the hook should see the web view's actual URL, unaltered.

Right now, just before calling shouldOverrideUrlLoading, the harness looks up the page it remembers in loaded for this web view. If one exists and web.getUrl() fails the case-insensitive http/https/file pattern, it overwrites the shadow's originalUrl and lastUrl fields through ReflectionHelpers. The aim was to mimic a device, where running a javascript: URL leaves the page in place. But the test ends up reporting a URL it made up rather than the one Robolectric recorded. The override also depends on private shadow field names, which could change under us.

I'm removing the whole block instead of tightening the regex, because any rewriting still reaches into private fields and changes what is observed. I'll leave the lookup that finds the WebView and the PAGE println unchanged. Nothing else should need to read loaded at this point, though I should check whether loaded is still used elsewhere. A test should confirm that after a javascript: load, the PAGE line shows the URL Robolectric actually recorded.